The main status screen no longer builds. Several calls in it use short, unclear method and class names that the project's libraries do not offer: the scroll-to-top action, the interstitial ad callbacks, the JSON parsing of each status page, the thumbnail loading, and the Chrome custom-tab launch. The bottom banner also reads its placement id from the splash screen, which no longer holds the app config. I want the screen to compile and work again, with paging, thumbnails, ads and the game button behaving as intended, so the app can be built and shipped.

Right now the grid screen mixes ordinary library calls with ones whose names are unclear. The scroll-to-top click handler calls `recyclerView.g(0)` when `gridAdapter.previewPath` has more than 5 entries. Both interstitial listeners override a method called `d()`. The two paging callbacks build a `c.a.c.e` parser and call `a(response, StatusListResponse.class)`. Thumbnails are loaded through a chain that starts with `c.b.a.t.a(getApplicationContext())` and continues with more single-letter calls. The game button calls `CustomTabsHelper.startActivity`, and `setupAppnextBanner` reads `Vdostatus_SplashScreen.xnsvideo_data`. None of these line up with the APIs of RecyclerView, the AdMob `AdListener`, Gson, Picasso, or our own helpers, so the file cannot compile.

The cause is the same everywhere: each call has to be expressed through the public API it clearly intends to use. The surrounding code makes the intent plain in each case. The button only makes sense as `scrollToPosition(0)`. The empty override on `AdListener` is `onAdLoaded`. The parser that turns a response string into `StatusListResponse` is `Gson.fromJson`. The image chain that ends by placing a URL into `holder.setimg` is Picasso's `with(...).load(...).fit().centerCrop().into(...)`. I am choosing the real library calls rather than adding local wrappers with the odd names. Wrappers would keep the confusion alive and hide which library each call relies on.

For the config, the game button already reads `Vdostatus_MyApplication.xnsvideo_data`. The splash screen is now only a launcher that waits on the Application's start-ad listener, so the banner should read from the same Application-held list. The custom-tab launch should go through the helper's `openCustomTab(activity, intent, options)`. That helper delegates to `ContextCompat.startActivity` and avoids a method called `startActivity` on a non-Activity class, which is easy to confuse with the framework's method.

There are a few edge cases. `xnsvideo_data` is filled by the Application, and `setupAppnextBanner` calls `get(0)` inside a try. If the config list is still empty, the banner simply stays unloaded instead of crashing. The game button has no such guard, so it probably deserves a look. Gson maps keys by field name, so `StatusListResponse.statusList` must match the server's key. If it does not, `getStatusList()` returns null, and both paging paths dereference or store that list. The second paging path assigns the parsed list to `previewPath`, and the adapter shares it, so later pages still appear in what the video screen receives. `Picasso.with` needs the older Picasso API, so the dependency version has to match it.

Other files need the same treatment. The download activity reads its Appnext placement from `Vdostatus_MyApplication` and uses `onAdLoaded`, and its native template style moves to `Vdostatus_TemplateStyle.Builder`. The project also needs `StatusListResponse`, `ConfigItem` with public fields named after the config keys, the helper class, and the Gson and Picasso dependencies declared in the build. The imports for `Gson` and `Picasso` go at the top of this file.

A test should pin down several behaviors. A sample page of JSON should parse into a `StatusListResponse` whose list has the expected titles and thumbnails. Pressing the scroll button with more than 5 items should bring position 0 into view, and with 5 or fewer it should do nothing. The banner should take its placement id from the Application's first config entry. Beyond those, the main check is simply that the module compiles.